Joining a room from the in-player join flow still goes through the old room-action request. That request does not match how joining works now, where the room is looked up and the socket then checks the password. As a result, a wrong password is not reliably reported as one, and the "switching to video" toast and the pending room id come from fields the join result no longer carries. This flow should use the same password-checked join as the other entry points. Password failures should show inline, and the toast should name the room's video.

At present, joinRoomAction calls RoomSyncManager.requestRoomAction(roomId, password). On success it reads state.title for the toast and state.roomId for pendingRoomId. On failure it checks whether the exception is a RoomException with code "ROOM_LOCKED" to decide between an inline password error and a toast. The other join entry points, RoomJoiner and RoomJoinTask, are moving to RoomSyncManager.joinRoomWithPassword. That path runs a JoinRoomJob, which reports socket failures as CodedException carrying the socket's error state. This function has to follow, or its password check will never match a locked-room failure.

I'll switch the call to joinRoomWithPassword. On success the result is a room info object, so I'll take the title from state.name. I'll set pendingRoomId from the roomId the caller passed in rather than from the result, the same as the other joiners now do. On failure I'll cast to CodedException to read the code. The comparison stays against "ROOM_LOCKED", and all other exceptions still fall through to the toast. The JOIN_IN_FLIGHT failure for a concurrent join, and the plain "请先登录" exception, both land in the toast branch, which fits. The KDoc needs the same renames.

RoomComponents.isSameSource and viewModel.onRoomJoinOtherVideo take the join result. Their parameter types probably need to accept the new room info type, and I should check that. A test should pin three things: a CodedException with ROOM_LOCKED sets passwordError and errorMessage, falling back to the default text when the message is empty; any other code or exception toasts; and a successful join to a different source sets pendingRoomId to the requested id.